Several names in the memo store's event and memo-copy code are misleading. In `insertEvent` and `addEvent`, a variable called `day` holds a start time in milliseconds, while the class also has a `day` field for the selected day of the month. In `copyMemo`, a variable called `color` actually holds the item's type, and the real colour comes from `item.color`. These make the code easy to misread and easy to break when edited. Please tidy up the naming so each name says what it holds. Behaviour must stay exactly the same.

In `addEvent`, I call `c1.set(year, month, day, 9, 0, 0)` using the class field `day`, then declare a local `long day` for the resulting milliseconds and pass it on. Java allows this because the local's scope only starts at its declaration. Still, two meanings of `day` sit one line apart, and moving a line could quietly switch which one is used. `insertEvent` has the same problem: its parameter `day` hides the field, though it is really the event start time that goes into both `Events.DTSTART` and `Events.DTEND`. I'm renaming the parameter to `startMillis` and the local in `addEvent` to `start`, and fixing the Javadoc, which also says "day is the start in milliseconds".

In `copyMemo`, the local `color` holds `item.type`, and the check `color==1` is really "is this a memo item". The real colour is passed separately as `item.color`. Comparing `item.type` directly is clearer, and then the unused local can go. I'm also renaming `parentMode` to `mode` in both `copyMemo` and the memo-insert method near line 658, because nothing there involves a parent. I'm keeping the literal values (`state = 2`, mode `2`) and the argument order to `dbHelper.insertMemo` as they are.

This is a rename only, so I'm not changing any signatures or call sites. Java callers pass arguments by position, so renaming the parameter of the public `insertEvent` affects nobody. The whole point is that nothing behaves differently, so a test should pin that down. `insertEvent` should still return 0 when `eventsUri` is null. Otherwise it should write the same value to DTSTART and DTEND and mark the event all-day. `addEvent` should still use the field's year, month and day at 9:00. `copyMemo` should insert a copy only for type-1 items, using the item's colour, text, state 2 and mode 2.